The printing code in MainActivity carries leftover names that no longer say what they hold. The field holding the URL that is fetched for automatic printing is called smsBody. The buffer that accumulates the downloaded or bundled page text is called textoImprimir7. A local Bluetooth socket is misspelled soket, and the toasts are named toasty. Anyone reading the fetch-and-print flow has to work out what these mean. Please rename them to names that describe their contents, with no change in behaviour, so the page-printing path is easier to follow and maintain.

Today the activity prints through two paths. imprimirAutomaticamente stores its argument in the field smsBody, resets textoImprimir7 to an empty string on the UI thread, shows a "connecting" progress dialog, and starts a Verificar thread with smsBody. That thread reads the response in blocks and appends each chunk to textoImprimir7, then posts to handlerMensaje. The handler slices the text between the print tags, turns br tags into newlines, strips the print tags, checks the saved printer MAC, and calls imprimirPrueba2. The raw-resource path does the same slicing on text from readRawTextFile. Inside imprimirPrueba2's thread, the RFCOMM socket is held in a local called soket.

Nothing here is broken in behaviour. The problem is readability. smsBody is passed straight to Verificar as the thing to fetch, so it is really a page URL. The name suggests SMS handling that this flow does not do. textoImprimir7 has a number suffix that explains nothing, and it holds the page text before and after the tag stripping. soket is a misspelling, and toasty is just noise. I'll rename smsBody to urlPagina and textoImprimir7 to textoPagina, since both match the Spanish naming the file already uses. I'll fix soket to socket and call the toasts toast.

I could split textoPagina into separate raw and processed variables, or turn the field into a local. But the field is shared between the Verificar thread, which appends to it, and handlerMensaje, which reads it. Changing that is a structural change, not a rename, so I'll keep the same field with the same lifetime. There is also a separate field named url next to the text field. I'm leaving it alone. It probably serves another purpose and still needs a look before anyone merges it with urlPagina.

Every reference has to move together, or the build fails. For textoPagina that means the declaration, the handler's slicing block, the append loop in the reader, the reset in imprimirAutomaticamente, the raw-resource method, and both imprimirPrueba2 calls. For urlPagina it means the declaration, the assignment, and the Verificar constructor argument. For socket it means the declaration, the createRfcommSocketToServiceRecord assignment, the null check, connect, the Imprimiendo call, and Util.cerrar in the catch. The toast renames stay local to each block. These are private or package-level members, but other classes in the package could still touch textoImprimir7 or smsBody. I should search the project to confirm nothing outside this class uses them.

Edge cases don't change, because the logic doesn't change. If either tag is missing, indexOf still returns -1, so the start falls back to 0 and the end to the text length. The "-" sentinel for a missing printer MAC still shows the centered long toast and returns. The string literals stay exactly as they are, including the untranslated Spanish error message. The reset to an empty string before the fetch still matters. Without it, the += in the reader would append onto a null field on the first run.

A test should pin down that renaming leaves output identical. Feed a page whose body contains text between print tags, with br and closing br tags, and check that the text handed to imprimirPrueba2 is only the inner content with newlines in place of the br tags. Also feed a page with no tags and check that the whole text passes through. With no saved MAC, the print call should not be reached. Compiling cleanly is the main check that no stale reference survives.